The comment-panel binder wires its comment and share icon clicks through an unclear chained call, r5, on the ViewClicks stream. Other screens are being moved to the standard Rx subscribe naming. This one should match them so the click wiring reads plainly and the same way everywhere.

Right now the binder sets translationDistance and then attaches two ClickAction handlers: one on mCommentIv and one on mShareIv, which calls shareComment. Each is attached through an r5 call on the observable that ViewClicks.clicks returns. Nothing about the handlers needs to change. The only problem is that r5 says nothing about what it does. The sibling view holder and the fragment are switching the same calls to subscribe, so this file should follow and keep the codebase consistent. I keep the anonymous ClickAction bodies exactly as they are and change only the method name.

Renaming the handlers to lambdas or method references, as the star list activity does, would also work. That change is larger than this needs, so I'm not doing it here. Before renaming, I still need to confirm that subscribe on that observable type accepts a ClickAction<Void> and behaves the way r5 did. A quick check that a tap on the share icon still reaches shareComment, and a tap on the comment icon still runs its handler, would confirm that behaviour is unchanged.